When Unity Ads reports an error, the numeric code handed to the registered ad wrappers changes from run to run and cannot be mapped back to the actual error type. Callers need a stable code that identifies which error occurred, so failures can be handled and reported meaningfully.

Right now onUnityAdsError turns the UnityAdsError into an int with hashCode(), falling back to 0 when the value is null, and passes it to every registered wrapper, starting with mUnityRewardedVideo. An enum's hashCode is identity-based, so it differs between process runs and says nothing about which constant fired. The log line already prints ordinal() and name(), so the ordinal is the natural stable number. I'll pass ordinal() instead and update the comment to match. Mapping through name() would need a string-typed API on the wrappers, which is more change than needed.

One edge case is that the first enum constant has ordinal 0, which collides with the null fallback of 0. Receivers can't tell those two apart, so that is worth keeping in mind. Ordinals also depend on constant order in the SDK enum, so any receiver-side mapping probably needs a look when the SDK is upgraded. A test should check that each wrapper receives exactly the ordinal of the reported error, and that the value is the same across calls.